Several local variables in the server listener have names that mislead or say nothing. In the shulker-box handler, the item held in the hand is named `block`, and in the chat handler, the loop over online players uses `vic`. Give them names that describe what they hold, so readers don't misread the logic. Behaviour must not change.

In `onShulker`, the listener fetches the item in the player's hand with `event.player.inventory.getItem(event.hand!!)!!` and stores it as `block`. That value is an item stack, though. Its `itemMeta` is cast to `BlockStateMeta`, and the real block state is then pulled out as `shulkerBlock`. Having both `block` and `shulkerBlock` suggests a relationship that does not exist, so I'm renaming the first to `handItem`. In the chat handler, the loop plays `Sound.BLOCK_LAVA_POP` to every entry in `plugin.server.onlinePlayers` through a variable called `vic`, whose meaning is unclear. `onlinePlayer` states what it is.

This is a pure rename inside local scope, so every use within each block has to change together: the type-name check and the meta cast for the shulker, and both the receiver and location argument of `playSound` in the loop. The sound arguments, the `%%` escaping of the format and the `isBlockInHand` guard all stay as they are. A test isn't really needed beyond confirming that the file still compiles and that opening a held shulker and sending a chat message behave exactly as before. The same cleanup is probably worth applying to the terse names used elsewhere, such as the teleport request's `s` and `r` and the loader's `objects`.